The job tests share UI helpers awkwardly. The alarm history test borrows login, row and text helpers from the main activity test class, and keeps private copies of helpers for the alarm list of a tab, its row count and a row's icon. The statistics test has its own text reader as well. Test classes depend on each other, and each icon helper is tied to one hard-coded view id. I want these helpers in one shared place that every test uses, and the alarm history tests should behave exactly as they do now.

Today AlarmHistoryTest statically imports logIn, row and text from MainActivityTest, so one test class reaches into another for its setup and its reads. It also keeps three private helpers. The first, list(page, tab), takes the ViewPager vp_alarm_pager, asks its FragmentPagerAdapter for the fragment of that tab and finds recycler_view in the fragment's view, returning null while that view does not exist yet. The second, rows(list), returns -1 when there is no list or adapter, and otherwise casts the adapter to AlarmAdapter and returns getDataSize(). The third, icon(row), reads the drawable resource id of iv_is_read_ico. MainActivityTest needs the same kind of icon read on iv_line_state, and StatisticsTest has its own shown(page, id) that does what text does. The same reads are written several times with small differences.

The Steps class already holds the user and system steps: typing, clicking, waiting and opening started activities. It is the natural home for "read what is shown" helpers too. So I am moving text (for a view and for an activity), the alarm list lookup (as alarmList, so the name says what it returns), rows, and an icon that takes the view id as a parameter into Steps. Making the id a parameter costs one more argument at each call site. In return, a single icon serves both the read/unread mark in the alarm history and the online/offline mark on the controller rows. logIn also moves to Steps and takes the user id, the name and a flag explicitly. Each test now passes ME, "张三", false, the same values MainActivityTest passes. The login setup is visible in the test itself rather than buried in a default.

In this file I switch the static imports to Steps for alarmList, icon, logIn, row, rows and text. I rename every list(page, n) call to alarmList(page, n) and add R.id.iv_is_read_ico to each icon call. Then I delete the private list, rows and icon, along with the ViewPager and ImageView imports that only they used. store still comes from MainActivityTest for now. footer and unread stay private here, because only this test reads the list footer and the per-net unread count.

The null-tolerance matters. The empty-type test polls alarmList(page, 3) != null before it touches footer, because the fourth tab's fragment view only exists after the tab is selected and laid out. The shared alarmList must keep returning null in that case instead of throwing. rows must keep returning -1 for a missing list or adapter, since the idleUntil lambdas call rows(alarmList(page, 1)) before that page exists. Steps imports BaseRecyclerViewAdapter, so rows is probably widened beyond AlarmAdapter. I need to confirm that getDataSize there still counts data rows only and excludes the footer, because the tests assert counts like 5 and 0.

Other files move along with this one. MainActivityTest drops its own helpers and calls Steps. StatisticsTest replaces shown with text(page, id) and imports from Steps instead of MainActivityTest. Any remaining caller of the no-argument logIn or of the old MainActivityTest helpers has to be updated, or it will not compile.

No new test is needed, because this is a refactor of test code. The proof is that the existing scenarios still pass unchanged. These are the tab titles and read/unread icons after clicks, the fault tab showing 故障8, mark-all-read clearing the unread count, the full last page ending with 没有更多了 on an empty type, and a pushed alarm landing on top while paging continues below. If they all pass with the shared helpers, the helpers read the same things the private ones did.